When the applet runs without a movepitch parameter, it fails instead of reporting the gap like it does for other missing parameters. Its font metrics are also set only when the font parameters parse successfully. A page missing these parameters should still start, keep drawing the placeholder and print a "SlantBoxMove0101 :" message for the missing movepitch, with the pitch treated as zero.

Right now leading, ascent, height and descent are taken from getFontMetrics(Select_Font) only inside the branch that builds Select_Font from the font/between/color parameters. When that branch is skipped, the else path only prints "font,between,color パラメータがありません。", so the metrics are never set from the fallback font. I want to take the metrics once, after the if/else, so they always come from whatever Select_Font holds at that point, including the default font. The earlier block that reads the metrics for a guessed size inside the font branch stays where it is.

The crash comes from the movepitch parameter. getParameter returns null when it is absent, and new StringTokenizer(null, ",") throws. Feeding it an empty string gives zero tokens, so Pitch and RefrecType stay null. The existing "no data" path should then report the gap and leave the pitch at 0. That path still needs a look to confirm it prints one message. In the test I set a thread value, start the applet, take a shot after a short sleep and expect seven prefixed lines, one more than before, with the white ground and the black placeholder unchanged.